The Android sources are full of casts that no longer do anything. Results of findViewById are cast to their view types, and the value from getWindowManager() is cast back to WindowManager. These casts clutter the code and set off IDE and lint warnings. Remove them across the project without changing behaviour.

In SplashActivity, mContainer is a FrameLayout and is assigned from findViewById(R.id.splash_ad_container) with an explicit (FrameLayout) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so that cast does nothing. The Display lookup casts getWindowManager() to WindowManager, which it already returns, so that cast is a no-op as well. Window.findViewById in the Privacy dialog code is generic too, so the TextView casts there can go for the same reason.

I could suppress the lint warnings instead, but removing the casts is simpler and leaves the runtime types unchanged. The generic signature depends on compileSdk being 26 or higher. This is a compile-time matter, separate from the SDK_INT >= 17 check, which stays. There is no behaviour to test. A clean build, plus a quick launch of the splash screen and the privacy dialog, should be enough.